The settings tests stop at the settings screen. They never check what the channels screen does with the result when the user comes back. A visit with no change should leave the channel list alone. A real change should ask to reload it. A parental-code change should also make the channels screen forget the code it was given.

The parental-code test also calls the click listener directly. It never goes through the dialog the user types into. The test should drive the real click and the confirm button, so that a broken dialog or a broken return path actually fails.

Today the timezone test in SettingsTest changes the zone, checks the request and display mode, and asserts that closing the settings screen reports a change. The parental-code test takes the first preference as an EditTextPreference and types "4321" into its EditText. It then calls onPreferenceClick on a fresh SearchPreferenceClickListener and expects SETTINGS_SET_PARENT_CODE. Neither test hands the settings result back to ChannelsActivity. The direct listener call also skips the dialog that opens on click and the positive button that really sends the code.

For the return path I want two results compared in the timezone test. One comes from a settings screen opened and closed with nothing touched, where closeChanged is false. The other comes from the screen where the zone changed. I pass each into channels.onActivityResult with RESULT_OK. The unchanged one must leave the private refreshHost field null, which I read through ReflectionHelpers. The changed one must start the reload question, so afterwards refreshHost is set. That question currently ends in a NullPointerException at an inflater name I can't resolve in the test environment. So I expect the exception with try/fail/catch and then assert refreshHost is non-null. Catching the exception at that point still proves the branch was taken. I don't mock the dialog away, because the field is what tells the two branches apart.

For the parental code I drive the real click. AppSettings attaches its listener under a key I can't reach from the test, so I set a SearchPreferenceClickListener on the preference myself. Preference.performClick(PreferenceScreen) isn't public, so I call it through ReflectionHelpers.callInstanceMethod with a ClassParameter for PreferenceScreen. After idling, the display mode should be GET_QUALITY_TV. That shows the click itself sends a request before the dialog is answered. Then I type the code, press the positive button of ShadowAlertDialog.getLatestAlertDialog(), idle, and expect SETTINGS_SET_PARENT_CODE and a changed close.

After that I build a channels screen with MenuTest.channels() and give it the code "1234" through ChannelsActivity.setParentalCode. Then I feed it this settings result. The flag keys for the parental change and the reload look the same, so this call may also reach the reload question and throw the same NullPointerException. That is why I catch it without calling fail(). Either way getParentalCode must return "". The reset has to happen before the reload question, or else independently of it. I still need to check that the setParentalCode and getParentalCode helpers exist with those names and are reachable from the test package.

The test file needs new imports: assertNotNull, assertNull, fail, AlertDialog, PreferenceScreen, ShadowAlertDialog and ReflectionHelpers. The other test files are being reshaped around a shared channels-screen helper. I should probably check that MenuTest.channels() still builds a usable ChannelsActivity after those changes.

What the tests should pin down: an unchanged settings visit never starts a reload, and a real change does. A parental-code change clears the stored code on the channels screen. The parental code is only sent after the dialog's positive button is pressed.